Tapping a room row while it is being removed or animated out can pass a position of -1 to the adapter's item-click listener. That can crash or act on the wrong item. Clicks on rows with no valid adapter position should simply be ignored.

RoomClickListener is a View.OnClickListener that dispatches on a case. In both of the cases I'm looking at, it reads this.holder.getAdapterPosition() at click time and passes the value straight to this.adapter.listener.onItemClick. Reading at click time is deliberate, since the position follows moves. The existing comment already says the value can be -1 while the item is being removed. Nothing checks for that, so the listener gets a negative index, and a list lookup on its side would probably fail.

I'll guard both paths the same way. If adapterPosition is below zero, I break out of the case and never call the listener. Checking for "less than zero" rather than exactly -1 covers any negative sentinel. I could add the check in the listener implementations instead, but there may be several of them, and each would have to remember it. Returning early here keeps the rule in one place. A test should run both cases with a holder reporting -1 and check that onItemClick is never called. With 0 or a positive index, the call should still happen with that exact value.